The playback and compile listeners call their null checks on callback parameters through a helper whose name is unclear, k1.w.c.k.e. Elsewhere the same kind of check goes through a different unclear helper, t.w.c.k_2.e. Readers cannot tell what these calls do. The checks should go through the standard, recognizable Kotlin null-check API instead, so the intent is plain and consistent across the codebase, with behavior unchanged.

In this listener, onPlaybackEOF, onPlaybackPreloadingCompletion and onPlaybackStopped each call k1.w.c.k.e(nvsTimeline, "nvsTimeline") right after AppMethodBeat.i. Only after that do they read this.fragment and check it with Objects.requireNonNull. From the argument shape, the call is probably a parameter null check. The trouble is that the name says nothing about that. The same pattern shows up in the compile listeners and in ShareAndUploadActivity, where there is also a k1.w.c.k.d variant used on view lookups. Some activities use t.w.c.k_2.e instead. So the same intent is spread over several unreadable names. I'm replacing each e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the d variant with checkNotNullExpressionValue. Those two names say exactly what is checked, and they keep the parameter-versus-expression distinction the old code made. I'm writing the fully qualified name in place rather than adding an import or a local wrapper, because a wrapper would just bring back an opaque indirection.

The message strings stay the same ("nvsTimeline", "recommend", "this$0"), and so do the AppMethodBeat markers and the fragment null checks. I still need to confirm that the old helpers throw on null the same way, probably a NullPointerException. A test should pass null to onPlaybackEOF and check that it throws before the fragment or the streaming context is touched. It should also check that a non-null timeline still reaches the existing fragment logic. The other files that use the old helpers need the same replacement.